Sending a message to the message thread is unreliable when more than one caller sends at the same time. One caller can overwrite another's pending message, and a sender can return before its own message has been handled. Each send should wait its turn, and it should return only after its own message has been processed.

Right now the send path takes the lock, writes mMsg, mMsgParam and mResult without checking anything, then does a single mCond.await(). If another sender's message is still pending, it gets clobbered. Because await is called once and not in a loop, a spurious wakeup lets the sender return while its message is still unhandled. The worker's clearMsgAndSignal sets mMsg to MSG_NONE and then calls signal(), which wakes only one waiter. With several threads waiting on the same condition, that one may be the wrong thread.

My fix is to loop on mCond.await() until mMsg is MSG_NONE before claiming the slot. After posting the message, I loop the same way until mMsg is back to MSG_NONE. clearMsgAndSignal then has to use signalAll so that every queued sender and the owner of the finished message all re-check the state. A test should run concurrent senders and assert that every message is processed exactly once and that each caller sees its own result. One thing I still need to look at: a second sender may claim the freed slot and reset mResult before the first sender has read its result.